A finished download should show "Completed" together with its file size, formatted the same way as sizes elsewhere in the app. Today the download list's data model carries its own size formatting, which can disagree with the app's shared formatting.

FileEntry currently carries its own size text. Its sizeLabel shows "downloaded / total" when totalBytes is above zero and only the downloaded amount otherwise. A companion formatSize turns bytes into GB, MB or KB with one decimal under Locale.US, and falls back to "$bytes B" below 1 KB. LinkResolver also reaches into FileEntry.formatSize to label plain file links. ComposeUtils already supplies statusLabel for this class, so size display belongs beside it, and a second formatter on the model invites drift. I want the expected "2 KB" for a 2048-byte file to come from ComposeUtils.formatFileSize, not from formatSize, which would print "2.0 KB".

I will drop sizeLabel and the companion from FileEntry and switch LinkResolver's label to ComposeUtils.formatFileSize. Any other readers of sizeLabel or FileEntry.formatSize, probably in the list UI, still need a look so they compile and keep the downloaded/total form where it matters. They must also handle a zero or negative total when the size is unknown. A test should pin down one case: a download marked successful with 2048 bytes renders as "Completed 2 KB" when statusLabel and the shared formatter are combined.